The theme flags on the button style provider (default colour, custom theme, custom text) use constant-style upper-case names, which breaks Kotlin naming conventions, and callers reach them through method-style calls instead. They should be ordinary camelCase properties that callers read directly, with unchanged meaning.

Today `ButtonStyleProvider` exposes three lazily computed booleans named `IS_DEFAULT_COLOR`, `IS_CUSTOM_THEME` and `HAS_CUSTOM_TEXT`. The first is true only when `primaryTextColor` equals `Color.WHITE`. The second is true when `themeConfig.isCustom` or `textStyles.isCustomized`. The third is true when `themeConfig.secondaryColor()` is not blank. The upper-case names make them look like compile-time constants, which they are not. Callers such as the divider decoration, `VendorDetailFragment` and `BaseBottomSheetDialogFragment` call `isDefaultColorSet()` and `isCustomThemeSet()` as methods.

I am renaming the properties to `isDefaultColorSet`, `isCustomThemeSet` and `hasCustomTextSet` and keeping each `by lazy` initializer exactly as it is. Only the names change. I could keep the old names and add wrapper functions, but a property named `isDefaultColorSet` gets a JVM getter of that same name, so it would probably clash with a same-named function. Any such wrappers should go, and every call site has to move from the call form to property access. Other references to the old upper-case names across the project still need a look. A test should confirm that each property gives the same value as before for default, custom-theme and secondary-colour configurations.